The cleanup widget test is not isolated from the rest of the suite. It relies on a shared preferences helper singleton that can still hold state, and an application context, from an earlier test. It also destroys the update service only at the end of the happy path, so when an assertion fails partway through, the service's refresh timer thread keeps running after the test. The test should start with a fresh preferences helper every time and always stop the service, pass or fail. That way a failure in this test, or in any other test, does not leak into the next one.

Right now `systemUpdateStartsTheRefreshWhichShowsMemoryAndTapClearsIt` builds the `UpdateWidgetService` into a local `ServiceController` and calls `service.destroy()` inline, straight after the assertions on the used-memory text and the stored `RemainMemorySize`. The comment on that step says the service runs a timer task that refreshes the widget. If either assertion throws, `destroy()` never runs, and that timer thread lives on into later tests. It could touch a torn-down application or a widget manager from another test. Separately, `PrefsHelper` keeps a static `sInstance`. It was probably created with an earlier test's context, so this test may read and write stale preferences.

I will move the controller into a field and destroy it in an `@After` method, guarded by a null check, because the service is only built partway through the test. A try/finally inside the test would also work. But a field plus `@After` also covers any later test in this class that starts the service, and it keeps the test body readable. For the singleton, I will set `sInstance` to null in a `@Before` method using Robolectric's `ReflectionHelpers.setStaticField`. That way `PrefsHelper` is rebuilt against the current application. I am not adding a reset method to production code just for tests, because this is the only file I want to change. The field name "sInstance" has to match the real static field in `PrefsHelper`, and I still need to check that it does. If the name is wrong, the reflection call fails loudly, which I prefer to silently doing nothing.

Destroying the service once in teardown, and not twice, matters. Having removed the inline call, I should make sure nothing later in the test uses the service after destroy, and that the broadcast-based clear path does not depend on it still being alive. The test's assertions stay the same. What it now guarantees is isolation: no stray timer thread and a clean preferences singleton for each run.